When the home-page fragment's view is torn down, its tag-cycling handler keeps posting messages and the location client keeps running and calling back. That leaks work and can touch a dead view. Separately, failures when parsing the case list are silently swallowed, which makes them impossible to diagnose.

Right now the fragment has no cleanup tied to its view lifecycle. `taggletHandler` can still hold pending callbacks or messages after the view is gone. `mLocationClient` stays started, with `myListener` registered. Both probably reference views or the fragment, so callbacks after destruction can update detached views and keep the fragment alive. I'm overriding `onDestroyView` because the handler and the location updates exist to serve the view. There I call `removeCallbacksAndMessages(null)` to drop everything queued on the handler. Then, if `mLocationClient` is non-null, I unregister `myListener` and stop the client, since it may never have been created. I call `super.onDestroyView()` last.

Because of the teardown in `onDestroyView`, I should still check whether `onCreateView` restarts the client and handler when the view is recreated. The empty catch in the case-list parsing hides errors. I'm adding a `Log.e` with the exception and leaving control flow as it is. A test should check that no handler messages or location callbacks arrive after the view is destroyed.